In arcade mode, when a level is completed the next level should start fresh: no movement or collected items should spill over from the previous one. A level map that is broken (a header with no usable grid) should never be played; the game should stay loading instead.

After a level completes, LevelRunner moves on to the next map at a higher difficulty. Something from the finished level, probably the pending move or the player's direction, seems to reach the new board, so the player may step and pick up a key before anyone presses anything. Separately, readLevelMap can return text such as "Broken\nfloor_sand\nfast\n" with no grid rows, and the runner probably builds and starts a board from it anyway. I want to clear the per-level input state when the next level loads, and to refuse to leave loading until a parsed map holds a real grid. Skipping the broken map silently seems worse than leaving the game loading.

The test pins both cases down. It uses a three-row map where moving right collects the key and reaches the exit. After completion and another 60 ticks, difficulty should be 2 and the new board should still hold its one key. A runner given the broken map should still report isLoading() after two ticks.